Instrumented tests that launch the home screen with privacy already agreed now trip over first-run guide overlays. These include the forced-update check, the drawer helper and the save-dialog feed ad test. The tests should start on a clean home screen with the guides already dismissed, so they check their real target again.

Today these tests seed only the "sp_key_agree_privacy_policy" preference before calling ActivityScenario.launch on DoodleHomeActivityCompose. The home screen probably shows a first-run guide when that state is missing. The guide then covers or intercepts what the tests interact with: the "发现新版本" update dialog, the "NAV_DRAWER_V2" click in withDrawer, and the board or save dialog in AdJobsTest. The fix is to put the app into a "returning user" state before launch. I do this with a shared markGuidesDone(app) helper from the home package, imported into each test.

A shared helper is better than writing guide preference keys by hand in every test. Tests then do not need to know which guide keys exist, and a new guide only needs the helper updated. The call has to come before launch, next to the privacy flag. I still need to check that markGuidesDone covers every guide the home screen can show. The existing assertions, such as finding "修复若干问题", should pass unchanged.